Ad requests cannot be pointed at a plain-http test server. When the ttlp.server setting names an http server, the connection helper still only handles HTTPS: an http URL fails and the caller gets null instead of a connection. We want POST and GET connections to honour ttlp.server and open whatever scheme results. The rest of the SDK should also use this one helper for its server requests, including the signed reward-video report, so that every request respects the setting and none bypasses it.

Today openPostConnection and openGetConnection build a URL from the caller's string and cast the result of openConnection to HttpsURLConnection. The method Javadocs already admit the effect: a URL that is not HTTPS fails the cast, the failure is printed, and the caller gets null. Neither method looks at the ttlp.server setting, so requests always go to the address they were built with. A tester who points ttlp.server at an http server gets nothing useful either way.

The fix has two parts. I pass the incoming URL through EasyHttp.redirect before constructing the URL object, so the ttlp.server override applies in one place. Then I widen the declared type and the cast to plain HttpURLConnection, which covers both http and https. Nothing in either method calls an HTTPS-only API after the cast, so the wider type costs nothing. I could have kept the HTTPS cast and added a separate http path, but that would duplicate the timeout and header setup for no gain. The connect and read timeouts stay at 10000 ms, and the behaviour of handing back an unconnected connection when connect() throws stays as it is. Both Javadocs need updating: a malformed URL is now the only null case.

The callers move at the same time. ServerRequestTask and QueryTask call openPostConnection(url, length). The init fetch in DnHttpReporter calls openGetConnection(url). The reward-video report passes a length, a signature and a request time, with no URL. For that case I add a three-argument openPostConnection. It builds AdConfig.getInstance().baseUrl plus a fixed reward path, adds timestamp and signature as query parameters, and delegates to the two-argument form, so the redirect applies there too. These callers reach the class through HttpConnector.getInstance(), so I need to check that the accessor exists and returns a usable instance. The import of AdConfig also has to resolve, since the callers are switching to it as well.

There are edge cases to watch. The three-argument overload and openPostConnection(String url, String body) both take Strings, so calls must not get mixed up. The reward overload's first argument is the byte length, while the two-argument form's second is named body but receives the length. The signature goes into the query without encoding. I should check whether its characters need escaping. The callers dereference the connection straight away, so a null from a malformed URL still ends in their exception paths. I should also confirm that EasyHttp.redirect leaves URLs untouched when ttlp.server is unset.

Tests should cover several cases. With ttlp.server set to an http server, both open methods should return a non-null connection aimed at the redirected host. With ttlp.server unset, an https URL should still open as before. A malformed URL should give null. The reward overload should build the baseUrl plus the reward path, followed by timestamp and signature in that order.